The generated CDA implementation classes, including the ParentDocument1 implementation, are full of casts that do nothing. The array getters (realmCode, templateId, id and similar) cast the result of getXmlObjectArray to an array type it already has, and the single-element getters cast a local variable to its own declared type before returning it. These casts produce redundant-cast warnings and make real warnings hard to spot. The code should compile cleanly without them and behave exactly as it does now.

Today getRealmCodeArray, getTemplateIdArray and getIdArray in POCDMT000002UK01ParentDocument1Impl return getXmlObjectArray(..., new CS[0]) or new II[0], wrapped in a cast to CS[] or II[]. Single-element getters such as the typeId, template content, ED, II, INT and CDNPfITCDAUrl ones return null when target is null, and otherwise return target cast to the type the method already returns. I expect target is already declared with that type, because the same pattern in the PatientRole class declares it that way and casts store results on assignment. If so, the final cast does nothing. For the array case, the cast is only redundant if the XMLBeans getXmlObjectArray we compile against is generic and returns the same array type as its prototype argument. I still need to check that signature, because if it returns XmlObject[], dropping the cast would break the build.

I am deleting the casts outright rather than adding a suppression annotation. A suppression would hide the noise without removing it, and deleting the casts removes the warning at its source. The casts on the store calls at assignment stay, since those narrow a genuinely wider type. Sibling classes such as PatientRole, ExternalProcedure, HealthCareFacility, ExternalObservation and AssignedEntity get the same treatment, including AssignedEntity's addr and telecom getters, so the generated sources stay consistent.

Behaviour must not move. The zero-length prototype array still fixes the runtime element type, so callers keep getting a fresh snapshot array, and an empty one when no elements exist. A null target still returns null. The main check is that the module compiles with no new errors. Existing getter tests, or a small one, should confirm the exact array element type, that an empty array comes back rather than null, and that the snapshot is not affected by later edits.